The image screen's view binding implements Butter Knife's Unbinder but never releases anything. After the screen is torn down, ImageActivity still holds its PhotoView, ViewPager2 and CircleIndicator3. The lookups also go through a helper whose name, c_2.b, is unclear. The binding should clear those view references when unbound, so dead views are not kept alive, and it should use the library's ordinary, readable lookups.

Today the ImageActivity_ViewBinding constructor fills imageView, viewPager and circleIndicator by id through c_2.b. It passes a message naming each field so that a failed lookup says which binding broke. The class keeps no reference to the activity and has no unbind body, so nothing ever nulls those fields. I will switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, message strings and types. That keeps the failure messages as they are.

I will store the target in a field, and add an unbind marked @Override and @CallSuper. It nulls the three view fields and then the target. I am not going to reach the views through the source View at unbind time: holding the target is the only way back to the fields that need clearing. One edge case is that unbind dereferences target, so a second call would fail on a null target. Callers should unbind once. The same treatment is needed in the sibling bindings that still use c_2, for example the image ViewHolder, PlaybacksFragment and VideoActivity. VideoActivity also swaps b_2 for DebouncingOnClickListener and clears its click listener. A test should check that after unbind all three fields on the activity are null. It should also check that a layout missing one of the ids fails with that field's name in the message.